The native ad controller talks to the AnyThink/TopOn native ad classes through single-letter methods such as a(), b() and c(). Several of these are overloads that differ only by argument type, so it is hard to tell what any call does. Loading, setting local extras, requesting, rendering, pausing, resuming and destroying an ad all look alike. The controller should call the SDK's descriptively named methods and implement its listener callbacks under their real names. The aim is readable, maintainable code that matches the SDK's public API, while ad behaviour stays exactly as it is now.

Right now the controller builds an ATNative loader with an ATNativeNetworkListener whose two callbacks are both named a, one with no arguments and one taking an AdError. On success it reads the ad with nativeAdLoader.b(). It then passes the image-size map through b(map) and starts the request with a(map). For the loaded NativeAd, a() destroys it, and a(listener) attaches either the event listener or the dislike listener depending on the argument type. a(view, renderer) renders, a(view) prepares, b() resumes and c() pauses. The meaning depends entirely on argument types and arity, which is why this code is so hard to read or review.

The reason for the names is unclear, but the listener interfaces and the renderer are probably declared against the SDK's named API. Other files are moving the same way. CustomNativeListener gets onNativeAdFailed and onNativeAdLoaded, and NativeAdRenderer gets createView and renderAdView. So the controller has to follow, or the pieces will not line up. I'll rename in place and keep the code's structure. Wrapping the SDK in a helper would add indirection without solving anything, because the real problem is only the names.

The risky part is the overloads, since each one has to be mapped by signature and not by letter. On the event listener, a(view) becomes onAdVideoStart and b(view) becomes onAdVideoEnd. a(view, int) becomes onAdVideoProgress, a(view, adInfo) becomes onAdImpressed, and b(view, adInfo) becomes onAdClicked. The log strings already say which callback each one is, and I use them as the check. On the dislike listener, the single a(view, adInfo) becomes onAdCloseButtonClick. On the loader, b() becomes getNativeAd, b(map) becomes setLocalExtra and a(map) becomes makeAdRequest. On the ad, a() becomes destory, spelled exactly as the SDK spells it, and renaming it to "destroy" would not resolve. a(listener) becomes setNativeEventListener or setDislikeCallbackListener, depending on the listener type. a(view, renderer) becomes renderAdView, a(view) becomes prepare, b() becomes onResume and c() becomes onPause. If I swapped onPause and onResume, or prepare and renderAdView, the code could still compile and then misbehave, so those are the mappings I check most carefully.

Behaviour must not change. The showing flag and the hideNativeAd logic stay as they are. That logic destroys and nulls the ad after it has been shown and keeps an unshown one. The close-button handler still only sets the shared view to GONE. The tt_image_width of width minus 72 and tt_image_height of 0 stay, as do the custom age and sex parameters and the StatisticsManager "initAD_end" events on both load outcomes. stopAd still destroys without nulling the field, exactly as it does today. I'm not changing that here.

Other code may depend on these SDK types too, for example other ad formats or custom adapters that implement CustomNativeListener. Those still need a look so that everything compiles against one consistent set of names. The @Override annotations help here: any callback I name wrongly will fail to compile instead of silently becoming an unused method.

For verification, the first check is that the project builds against the SDK with every @Override resolving. At runtime, a test should pin down the full path. A load should log onNativeAdLoaded and populate nativeAd. A show should render, prepare and fire onAdImpressed. Tapping close should hide the view. A hide after a show should destroy the ad, and one before a show should keep it. Pausing and resuming the activity should forward to the ad's onPause and onResume in that order.